The tariff feed-in summary screens, and several other settings fragments, wire their presenters by hand using the project's own small provider helpers: one that wraps a fixed instance and one that memoises a factory. These duplicate what Dagger's runtime already offers and may differ subtly from it in null handling and scoping. I want this screen, and the sibling fragments that use the same pattern, to build their presenter graphs with Dagger's own instance and double-checked scoping providers. Behaviour must stay the same: one presenter per screen, and one shared formatter and resources instance.

Right now onCreate-style wiring in this fragment wraps the fragment itself, its restored ViewState, the nav-arg tariff, the inverterId and the confirmAvailable flag with InstanceProvider.of. It wraps the TariffFormatterProvider, the TariffResourcesProvider and the TariffsFeedinSummaryPresenterFactory with ScopedProvider.of, so each produces a single instance. The comment notes that the row view builder shares the formatter provider with the presenter. That sharing only holds because the formatter is memoised, so whatever replaces ScopedProvider has to keep that guarantee.

Dagger's runtime gives direct equivalents. InstanceFactory.create covers fixed values and DoubleCheck.provider covers memoised factories, and both return javax.inject.Provider. I'd rather use these than keep patching the in-house helpers, because the rest of the graph is Dagger-shaped already. It's a mechanical substitution: I swap the InstanceProvider import for dagger.internal.InstanceFactory and DoubleCheck, plus javax.inject.Provider. I keep the same call sites and argument order. The sibling fragments need the same treatment: the multi-inverter summary, the feed-in tariffs fragment and the DHW settings fragment. The feed-in fragment's nullable inverter id goes to InstanceFactory.createNullable, which keeps the existing promise that an absent id reaches the presenter as null. The ScopedProvider import is still listed here, and after the swap it is probably unused. I should check that before deleting it.

The edge case I worry about is nulls. InstanceFactory.create rejects a null instance, so I need to confirm that tariff, inverterId and confirmAvailable from navArgs, and the state fallback, are non-nullable in Kotlin. If any can be null, it needs createNullable, as in the feed-in fragment. I also need to check that the declared type of the presenter field accepts the javax.inject.Provider that DoubleCheck.provider returns. The generated factories (TariffsFeedinSummaryPresenterFactory, SummaryViewBuilderProvider) also have to accept Provider-typed arguments rather than a custom interface. If they don't, this won't compile.

A test should show three things. First, calling get() twice on the presenter provider returns the same instance. Second, the formatter seen by the view builder and by the presenter is the same object. Third, the fixed-instance providers return exactly the fragment, state and nav-arg values they were built with. For the feed-in fragment, a missing inverter id should still reach the presenter as null.